The login page view and the user manager page view both have misspelled helper names for the account-list dropdown: "initPopuWindow" and "popupWindwShowing". The typos make the methods harder to find when searching and make the code look careless. The methods should be spelled correctly in both views, with no change to what the dropdown does.

When the LIST_USER view is clicked, the login page view calls initPopuWindow and then popupWindwShowing. initPopuWindow reloads the data and builds a new PopupWindow over it. popupWindwShowing shows that popup with showAsDropDown anchored to userlayout at a -3 offset. The user manager page view has the same pair of methods with the same misspellings. It also has a Javadoc on dismiss() that refers to initPopuWindow by name. I'll rename both methods to initPopupWindow and popupWindowShowing in the two views and update the Javadoc reference to match.

This is a pure rename, so the method bodies and their call order stay as they are. popupWindowShowing is public, so before renaming I'll search the project for callers outside these two classes and for any reflection or string-based use of the old names. A compile plus a quick manual check that tapping the account list still opens the dropdown is enough to verify it. A unit test would add nothing for a rename.